The data-binding classes use raw integer literals for view ids, layout ids and string ids, for example the root view's binding tag and the sViewIds entries. These numbers break silently whenever resource ids are regenerated. The bindings should refer to the app's resources symbolically so they stay correct across builds.

Right now ManagementScreenBinding puts 2131362486 into sViewIds for slot 4 and tags the root with 2131362130. Those are aapt-assigned ids baked in as numbers. Any change to the resource set can shift them, and then mapBindings pulls the wrong view or setTag uses an id that no longer means the data-binding tag. Nothing would catch it at compile time. The fix is to import the app's R class and write R.id.listView and R.id.dataBinding. The sibling bindings need the same treatment. That covers the other sViewIds tables, the root setTag calls, the included-layout table that points at header_playfile, and the getString call in LabelCardBinding, which becomes R.string.card_label.

I keep the slot indices and every other line exactly as they are, so the only thing that changes is how each id is spelled. The Kotlin SignInReminderBinding and the Java WifiCardBindingImpl reference R.id.dataBinding without a new import, so I still need to check that R is already in scope there. A good test inflates each layout and confirms that the binding read back from the root's dataBinding tag is the instance itself, and that slot views such as listView resolve to non-null views.